The database migration step that renumbers each habit's sortIndex in reverse order produces wrong or duplicated indices. Upgrading users can end up with scrambled habit ordering. The migration should reliably turn old indices 0, 1, 2 into 2, 1, 0 for every habit, so the existing order is kept, just inverted.

Right now the migration takes a RealmResults of all Habit objects sorted by sortIndex descending and loops over it by position, calling setInt("sortIndex", i) on each element. A RealmResults is a live view, though. Writing the very field it is sorted on can re-sort it while the loop is still running. After updating element 0, the order under later positions may shift. Some habits could then get renumbered twice and others skipped, which breaks the intended inversion.

The fix is to take a snapshot of the sorted order before writing anything. I copy the results into a plain ArrayList and iterate that list, so positions stay fixed no matter how the underlying result reorders. The RealmResults import goes and List/ArrayList come in. The Objects.requireNonNull call stays. A test should migrate several habits with distinct indices and check that each one ends at the mirrored index, with no duplicates.